The confirm popup and the dialog helpers built on it take their cancel, confirm and input-confirm callbacks as types with unclear names like `a`, `c_2` and `e_2`, with methods simply called `a()`. Anyone wiring up a dialog has to guess which type means what. Callers should be able to pass the library's readable listener interfaces instead: `OnCancelListener`, `OnConfirmListener` and `OnInputConfirmListener`. What the dialogs do must not change. Confirm still fires, input text still arrives trimmed, and auto-dismiss still applies. This matters because these dialogs are used across the app.

`AppConfirmPopupView` keeps `cancelListener` typed as `a?` and `confirmListener` typed as `c_2?`. In input mode it also keeps an `inputListener` typed as `e_2?`, and each constructor sets at most one of the two confirm callbacks. When the confirm text is clicked, it calls `confirmListener?.a()`. It then calls `inputListener?.a(...)` with the EditText contents trimmed, and dismisses through `m()` if `popupInfo.autoDismiss` is set. The names `a`, `c_2` and `e_2` say nothing about their role, and the same `a()` method name on two different types makes the click handler hard to read. The xpopup interfaces package provides named equivalents, so I'm switching the fields, both constructor signatures and the imports to those.

I could add local typealiases over the unclear types. That would only hide the names and leave the `a()` calls in place. Importing the real interfaces gives meaningful method names: `onConfirm()` for the plain confirm and `onConfirm(String)` for input. The click path must stay otherwise identical. Confirm fires first, then the input callback gets the trimmed text, so "  abc " still arrives as "abc". Only a non-null listener is invoked, and the autoDismiss check is untouched. Other unclear imports such as `com.lxj.xpopup.a.a_2` and `util.e_2` stay as they are here. They are out of scope.

The signature change spreads outward. `ConfirmDialogHelper`'s input, confirm and `showConfirmDialog` entry points pass these listeners straight through, so their parameter types have to follow. `OpenCityPopupView` has its own `cancelListener` of the old cancel type. Every caller that passes a lambda or object implementing the old types probably needs updating as well, and I still need to search for those. A test should check that clicking confirm calls `onConfirm` exactly once, that the input listener receives trimmed text, and that the popup dismisses only when autoDismiss is on.